The view binding classes for list items such as the identity selector cast every result of `ViewBindings.findChildViewById` to ImageView or TextView by hand. These casts are redundant noise that trigger warnings. They should go, with binding behaviour left exactly as it is, across every binding class.

In `ItemWithIdentitySelectorBinding.bind`, each child view (`iv_avatar`, `iv_check`, `tv_identity`, `tv_name`) is fetched with `ViewBindings.findChildViewById` and explicitly cast to its field type. If a lookup returns null, the code breaks out of `missingId`. `findChildViewById` is probably declared generic, with the return type inferred from the assignment target, so the explicit `(ImageView)` and `(TextView)` casts add nothing. I plan to drop them and let inference do the work. I will not touch the lookup order or the null checks, so the first missing id is still the one reported, as the comments describe.

A view with the right id but the wrong type should still fail with ClassCastException at the assignment. The compiler probably inserts that check for a generic return, so this holds only if `findChildViewById` really is generic. I will confirm its signature. The same edit applies to the sibling bindings, and probably more. A test should check that all views still bind, that a missing id is reported in order, and that a mistyped view still throws.